DerbyDataSource leaves things running that it started. Checking whether the database exists opens a connection and never closes it. Destroying the bean shuts down the database but leaves the Derby network server it started still listening. Both leaks should go, so that cleanup is complete and tests no longer have to stop the server by hand.

The method that checks whether the database exists calls getConnectionFromDriver() only to see whether it throws SQLException, then returns true and drops the connection. That connection stays open, and its transaction probably shows up in Derby's transaction table. Wrapping the call in JdbcUtils.closeConnection keeps the same true/false logic and releases the connection. A test can count rows in SYSCS_DIAG.TRANSACTION_TABLE after a query and expect exactly one, the caller's own.

The network server is built as a local NetworkServerControl inside the startup code, so destroy() has nothing to shut down later. I'll move it into a field. destroy() then calls shutdownDatabase() first and stops the server only if the field is not null, because the server may never have been started. Stopping the database before the server seems the right order. The test should drop its own control.shutdown() call and instead expect a ping to fail after destroy.